The CV PDF export crashes when the user's profile photo file is missing or can't be decoded. Instead, it should fall back to a gender-appropriate default avatar. Also, the PDF document should always be released, even if the write fails with an exception.

Right now generateCvPdf decodes the profile photo from file1 with BitmapFactory.decodeFile and passes the result straight to UiUtils.toCircularBitmap with a non-null assertion. decodeFile returns null when the file doesn't exist or isn't a valid image, so the assertion throws. Adding an elvis fallback that decodes R.drawable.male_img or R.drawable.female_img based on cv.personalInfo.gender keeps the layout intact with a sensible placeholder. That seems better than skipping the photo, which would leave a hole in the template. Any gender that isn't Gender.Male gets the female image, which may or may not be what's wanted for other values; the enum still needs a look. The !! stays, since decodeResource on a bundled drawable should succeed.

The other problem is that document.close() sits after the try/catch. It only runs when control falls through, and any early return or rethrow in the catch would skip it. Moving it into a finally block guarantees it runs. A test should cover a missing photo file (the PDF still gets produced) and a failing write (close is still called).